Role-reporting code compares the role "current flag" against bare numbers: 3 for entering the game, and 1 and 2 elsewhere for role creation and level-up. The Android version check compares against a bare 7. Readers have to guess what these numbers mean. Use the named meanings instead, without changing behaviour.

In WelfareH5SDK, the report path checks `gameRoleInfo.getCurrentFlag() == 3` to decide that the game has just started. On that path it stores the server role info and calls `reward(context)`. The home-screen branch checks `Build.VERSION.SDK_INT > 7`. Both work, but the numbers carry no meaning. The flag value is also set in another place, ProxyPluginSDK's `submitUserInfo`, so the two could drift apart silently. I'll compare against `GameRoleInfo.START` and make ProxyPluginSDK use `CREATE`, `UPGRADE` and `START` in its switch, its setters, its callers and its doc comment. Then both sides share one definition.

The constants must be compile-time `static final int` values. Otherwise they can't be used as `case` labels. They must equal 1, 2 and 3 so behaviour doesn't change. For the SDK check, `Build.VERSION_CODES.ECLAIR_MR1` is 7, so `>` keeps the same bound. A test should pin down that an enter-game report still reaches the reward path and that create and upgrade reports don't.